The list fragment binding still looks up its view IDs through the old ViewIds resource class rather than the app's own R class, and it lacks the setVariable and onFieldChange members a data binding normally carries. The related bindings are moving to R. This one should follow so the view mapping matches the IDs the app really uses and the class fits the data binding contract.

ListFragmentBindingImpl fills its static sViewsWithIds table from ViewIds for caption_text, title_view, image_view, recycler_view and state_text, mapping them to slots 1 to 5. If those constants do not match the IDs in the layout the app inflates, the lookup finds nothing and the binding's fields come back null. The sibling bindings (AvatarUploadBindingImpl, RecyclerListBindingImpl, FlowLayoutBinding, RecyclerListBinding) are moving to com.melnetia.jalralio.R, so I am making the same move here. For the view mapping, I am changing only the import and the five put calls. The slot numbers stay as they are. Some siblings still import LayoutIds or ViewIds next to R, so I am leaving those classes alone rather than deleting them.

The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably needs from a concrete subclass. The layout declares no variables, so setVariable has nothing to assign. I am having it return true, the same value the sibling bindings return, and onFieldChange returns false because nothing is observed. A test should inflate the list fragment layout, check that all five views bind to non-null fields, and check that setVariable and executeBindings run without throwing.